The library and settings flows need to be testable end to end through MainActivity with Robolectric and an empty compose rule. Two things get in the way. The "Adicionar à playlist" picker opens in a separate dialog window, which these tests have trouble reaching reliably. Toasts and state updates that follow network calls (sign-in errors, a deep link that fails to open) are not guaranteed to run on the main thread. The picker should keep its behaviour: list playlists, create one, refuse a blank name, cancel on back. Feedback after network calls must run on the main thread.

Right now LayoutMusicianApp and SettingsView both get their coroutine scope from a plain rememberCoroutineScope(), so the context comes from the composition. The deep-link LaunchedEffect calls GalvivoApi.getPlaylist, parses the tracks with Gson, sets playlistTracks, openPlaylist and isCustomOpen, and shows "Não foi possível abrir a playlist." on failure. All of that runs in the effect's own context. The scopes in both composables do similar work: suspend network calls followed by toasts and state writes. The login path probably ends in "E-mail ou senha incorretos." when the password is wrong.

The problem is the thread that work resumes on. In the app the composition context is normally the UI dispatcher. Under Robolectric with createEmptyComposeRule I can't count on it, and a toast or state write after the network call may land off the main looper. When that happens ShadowToast never records it, or it misbehaves. I'd rather state the requirement in the code than depend on where the call happens to resume. So I'm giving both scopes an explicit Dispatchers.Main context, with a short comment saying why. A LaunchedEffect can't take a dispatcher the same way, so I'll wrap the try/catch body of the deep-link effect in withContext(Dispatchers.Main). The reset of AppState.deepLinkPlaylist stays after that block. The alternative is to hop to Main around each toast individually. That scatters the concern across every call site and is easy to miss on the next one, so pinning the scope is simpler.

The add-to-playlist picker is a material3 AlertDialog, which opens its own window. Tests like newPlaylistIsListedAndSavedOnTheServerThenDeleted need to click "Criar", type into "Nova playlist", and check the toast, all from the activity's compose hierarchy. A dialog window is the likely reason that is fragile here. I'll draw the picker inline instead. It becomes a full-size Box with a translucent black scrim, and tapping the scrim clears trackToAdd. Inside sits a rounded white Column with the title and one clickable row per custom playlist. Below those come the OutlinedTextField and a right-aligned row with "Cancelar" and "Criar". Once the AlertDialog import is gone, its onDismissRequest is gone too, so I'll add a BackHandler that clears trackToAdd. Whether BackHandler is already imported needs a check. I also need to confirm that the surrounding layout actually stacks this overlay above the rest of the screen, since it is emitted at the end of the composable.

Behaviour should stay the same. A blank name still shows "Dê um nome à playlist." and saves nothing. A non-blank name is trimmed and saved as a CustomPlaylist with a "pl_" id made from the current time, with the track's cover and the track as its only entry. Picking an existing playlist still appends the track and closes the picker. The only visual changes are giving the buttons the existing gray500 and red600 colours and styling the title by hand, since the dialog's defaults no longer apply.

Edge cases: a back press or a scrim tap while the picker is open should close it without saving. The newName state still lives inside the trackToAdd?.let block, so it resets each time the picker opens. For the network paths, a thrown exception in the deep-link fetch still reaches the catch and toasts on Main, and the deep link is still cleared afterwards.

The tests should pin down the following. In the library, tapping "Criar" with an empty name produces that toast and leaves SessionManager.getCustomPlaylists empty. Entering "Domingo" then creates exactly one "pl_" playlist, which the server returns with the track, and deleting it removes it from the shelf. In settings, a wrong password yields the error toast and leaves no user saved, and a correct sign-in or a profile rename shows up in the home greeting. Some existing test files only need their compose-rule import moved.